When a story's URL click delivers a link where the app's own `belmevo://` deep link is embedded inside a longer string, for example after a wrapping prefix, the app does not recognize it and fails to open the in-app screen. Embedded links should be extracted and routed properly, with `belmevo://` links taking priority over `https://` ones.

In the `setUrlClickCallback` handler inside `InAppStoriesManager`, the link is trimmed to start at `belmevo://` only if it already starts with that scheme. That makes the substring call pointless, and a link where the deep link is embedded later in the string goes through untouched. The same pattern applies to `https://`: only links that already begin with it pass that check, so an embedded web URL is never pulled out either. Switching both checks to `contains` lets `indexOf` actually find and cut from the embedded scheme.

There is a catch. Once the first step has cut the link to start at `belmevo://`, it may still contain `https://`, say as a query parameter. The second step would then cut it down again to the web URL and lose the deep link. So the `https://` extraction must skip any link that already starts with `belmevo://`. A test should cover a wrapped deep link, a wrapped https link, a deep link that carries an https parameter, and a null link.